When index is 1, SwitchTask's service scan resolves characteristics straight from the live GATT service objects the manager hands out. The scan should instead read from the manager's per-service characteristic lookup entries, so this task matches however the manager now keeps those records. The resolved session fields and the matching rules should not change.

Right now, when index is 1, SwitchTask walks manager.getServices(). It casts each element to GattService and compares service.uuid against session.serviceUuid and session.controlUuidA. On a match it fills activeWrite, pendingWriteA through pendingWriteE, notifyAck and descriptorD by calling getCharacteristic with the session's UUIDs. I want the loop to iterate manager.getServiceEntries() and cast to CharacteristicEntry. Each field then comes from that entry's find method. That keeps this task on the same lookup the manager presumably uses elsewhere, instead of reaching into raw service objects. I'm keeping the raw Iterator and the explicit cast rather than switching to a typed loop. It mirrors the current style, and the return type of getServiceEntries still needs a look before I rely on generics.

The semantics have to stay the same. Only index 1 triggers the scan, and if several entries share a UUID the last one seen still overwrites the fields. CharacteristicEntry needs a uuid field and a find that returns null for a missing UUID, the way getCharacteristic probably did, because the session fields may be null-checked later. Other callers of getServices probably need the same migration, so I should check them. A test should build entries with duplicate service UUIDs and missing characteristics. It should then assert that the session fields equal the last match or null, and that any index other than 1 leaves them untouched.